In the OTP verification screen, the method that validates the typed password is called `saveRegistrationId`, and its parameter is called `phone`. It saves nothing, and it never receives a phone number. Its doc comment has to warn readers that the name is misleading. The same misleading name appears on unrelated methods in other screens. The method should be renamed to describe what it actually does, so the code reads correctly and no one looks here for registration-id logic.

In this activity, `saveRegistrationId(String phone)` compiles upper-case, lower-case, digit and special-character patterns. It ticks cb2, cb3 and cb4 when the text matches the first three, and ticks cb1 when the length is greater than 7. It then calls `updateButtonState()`. Its only caller here is the text-change subscription, which passes each new `CharSequence` in as a string. So the input is the password, and the method only reflects the strength rules in the checkboxes and refreshes the button state. The name and parameter are leftovers that don't fit, and the doc comment spends its first words apologising for them.

I'll rename it to `checkPasswordStrength(String password)`, update the body to use `password`, update the subscription call, and trim the comment so it no longer carries the "despite its name" caveat. The rest of the comment stays, including the note that the special-character pattern is compiled but never applied. I'm deliberately not changing that here: this is a rename, and the checkbox behaviour and the `> 7` length check remain exactly as they are. The method is public, so I need to search the project for other callers before renaming. The Register screen has the same name on its own copy of this method and also needs renaming, and the other activities that reuse `saveRegistrationId` for operator loading, deposit loading and recipient inquiry should get accurate names too.

Behaviour should not change at all. A quick test should confirm that typing "Abcdefg1" still ticks cb1 through cb4 and refreshes the button state, and that a short or all-lowercase string leaves the appropriate boxes unticked.